The serializable wire classes, starting with AccountService$UserImage, are annotated and opened through names that mean nothing to a reader. The class-level marker is hya, the serializer-level marker is pj4, and structure begin/end goes through a bare `c(...)` call on Decoder and Encoder. Nobody can tell what these do without chasing them down. The same concepts should be expressed with the standard kotlinx.serialization and kotlin names, and this should be applied the same way across all the serializable models.

Right now UserImage carries `@hya` on the class and `@pj4` on its nested `$serializer`. Its `deserialize` and `serialize` get their composite reader and writer from `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`, which return pu3 and qu3. The body logic is fine: the mask tracking and the default-skipping through `composite.D(...)` and `wq6.l(...)` stay as they are. The problem is only legibility. hya is plainly the `@Serializable` marker, and pj4 is the hidden-deprecation annotation the plugin puts on synthesized serializers. I'll import `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel`, and spell out `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`.

For the composites, I considered just renaming `c` itself. Instead I'll call `beginStructure` on the decoder and encoder and wrap the result in `new pu3(...)` / `new qu3(...)`. That keeps the pu3/qu3 method surface (`D`, `q`, and so on) that the rest of each method relies on. I still need to check that pu3 and qu3 have constructors taking the raw composite, and that this wrapping matches whatever `c` did before. Otherwise behaviour drifts.

The same edit has to go into the other serializable classes too: RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion, EngagementWire and the rest. RepostResp used different aliases, Serializable2 and SerializerAnnotation, so I'll map those as well. A round-trip test for UserImage should pin down that fields equal to their defaults are still omitted unless `D` returns true, and that they decode back to those defaults.